The delete-profile warning dialog draws its text through an import named `z3_2` and a call to its `b` method. Neither name says what it does. Anyone reading or changing the screen has to guess that this is the Material text composable. I want this call site, and the matching text call sites across the UI, to use a readable, descriptive entry point. The displayed text and the dialog's behaviour should stay the same.

Right now `DeleteWarningTextLambda.invoke` traces the composition, then calls `z3_2.b` with the warning string, a run of null, zero and false placeholders, the composer, and the trailing ints 6, 0 and 131070. In the sibling lambdas, comments read 131070 (0x1fffe) as a default mask that keeps only the text argument. So the call is plain Material text with defaults. The only problem is the opaque class and method name.

I'll switch the import to the named text entry point, `TextBridge.text` in `androidx.compose.material3`. I'll keep every argument exactly as it is, including the mask and the changed flags, so the rendered output can't drift. I won't rewrite the call with only the named arguments. That would mean re-deriving the default mask by hand, and it would break consistency with the other lambdas that get the same rename: the attachment removal body, the backup-restore warning, the receipt photo labels and the preview title.

The bridge must forward to the same underlying implementation with an identical signature. That still needs a look. The receipt card's progress, padding and arrangement calls are being renamed alongside this. A test could compose this lambda and assert that the full warning string, bullets and line breaks included, appears unchanged.